Fact labels written to XML do not come back the same after parsing. Text such as "Vær & vind" gets altered, and the same happens to string fact values and message multimedia URLs with query parameters. Text must round-trip exactly, so saved and exchanged operations keep their original wording and links.

When a Fact builds its "fact" element, it passes the label through XmlTool.filter before setAttribute. The DOM already escapes attribute values when it serializes, so the text probably gets encoded twice. The parser then returns the pre-escaped form, not the original. FactString does the same for the "from" string_val but not for the "to" value, and Message does it for multmUrl. So the same kind of text comes back differently depending on which attribute holds it. The fix is to hand the raw text to setAttribute and let the DOM do the escaping. I am not adding a reverse filter on the parsing side, because that would hide the double escaping rather than remove it.

This leaves XmlTool unused in Fact, so its import goes. The same change is needed in FactString and Message. A test should build a FactString labelled "Vær & vind", serialize it, and check that SARparse.createFact returns that exact label. It should also add a Message whose multmUrl is "http://h/r?a=1&b=2" and check that getMultMUrl returns it unchanged. Other callers of XmlTool.filter may still need a look.